In FragmentPointRead4Play, the check that compares the current bean with the tapped bean stores the results of StringUtil.isStringNotEmpty in throwaway booleans before testing them. This makes the logic noisier than it needs to be. The conditions should read directly, with behaviour unchanged.

The comparison of currentBean and tappedBean first checks whether unitId is non-empty, then whether pageTitle is. Each result goes into a single-use local (stringNotEmpty, isStringNotEmpty2) that is read once on the next line. The names say nothing, and the numbered "2" suggests copy-paste. I'll inline both calls into their if conditions. The same evaluation happens in the same order, so isSameModelTxt and the related flags come out identical.

I'm not restructuring further, such as merging the nested checks into one guard or using a null-safe equals. That could subtly change how empty versus null values are handled. I'd want to look at StringUtil's exact semantics before doing that. There are no side effects to worry about. A test should pin down that equal unitIds and equal titles set the flags, and that empty or null values on either bean leave them false.